StateListResponse and the other response beans mark their fields with annotations imported under unclear single-letter names (e.d.c.y.a and e.d.c.y.c). That makes the JSON mapping hard to read and maintain. The beans should use Gson's standard annotation names, and every JSON key should stay the same.

Today each field in StateListResponse carries two annotations: `@a`, and `@c("...")` with the JSON key. Both are imported from e.d.c.y, and the names tell nothing about their job. The keys timestamp, httpStatus, isError, responseObject and message are what matter for parsing, so they must stay exactly as written. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName, give every field both, and keep each key string. That keeps the mapping the bean is meant to have and makes it readable. The Parcelable code and CREATOR stay as they are, and so do the field defaults like `responseObject = null`.

The same renaming is needed in the other response beans: the zoom, SSN, login error, logout, decimal precision and ledger classes, plus any others still importing e.d.c.y. Annotation order per field does not matter, so classes that list the key first can keep that order. Every field keeps both annotations, so if Gson is built to exclude fields without Expose, nothing drops out of the mapping. A test should parse a sample JSON into StateListResponse and check each field, including the responseObject list and the isError flag.